The listener for the monthly option names its five labels firstView through fifthView and its constructor takes paramTextView1 through paramTextView5. Its doc comment only says that the "third and fifth views" stay visible. Nobody can tell which label is which without tracing every caller, so a wrong argument order would go unnoticed. The sibling option listeners have the same problem. The monthly listener should name each label by its role: the forever, year and month add-on lines and the year and month unsubscribe lines. Its behaviour must not change.

MonthOptionClickListener keeps five TextView fields and sets them on every click. The first, second and fourth get 8 (GONE), and the third and fifth get 0 (VISIBLE), so repeated clicks land in the same state. The positional names hide the meaning. The year and forever listeners already declare role-named fields, foreverAddonView through monthUnsubscribeView, but their constructors still take paramTextView1 to paramTextView5. SingleAppOptionClickListener uses firstLabel to fifthLabel. I want every option listener to share one vocabulary so the slot order reads the same everywhere.

I am renaming only: the fields, the constructor parameters (assigned through this.), the onClick parameter (now view) and the doc comment. The parameter order stays the same, so callers compile unchanged and still bind the same labels to the same slots. I am leaving the literal 8 and 0 and their explanatory comment alone to keep this step purely about naming, though View.GONE and View.VISIBLE, as the year listener uses, would read better later.

The risk is that a name could now describe a label the caller does not actually pass. I still need to check the call sites and confirm that the third argument really is the month add-on line and the fifth the month unsubscribe line. A test should pin down that one click leaves monthAddonView and monthUnsubscribeView visible and the other three gone, and that a second click changes nothing.